Status dialogs are called with bare numbers like 1 and 2 for the dialog kind, so a reader cannot tell which kind of dialog each call shows. Calls in the signup fragments and activities should name the kind, so the intent is readable and easier to audit.

In UserInformationsFragment, validation fails when mBirtday still equals the prompt string. The code then calls App.show_status(getActivity(), 1, ...) to show a refusal. The literal 1 says nothing. FindFriendsActivity already mixes MyStatusDialog.STATUS_SUCCESS with a raw 1 in a single ternary, so named constants on MyStatusDialog are the obvious home. I'll pass MyStatusDialog.STATUS_REFUSAL and import it from the extras package. I won't add an enum or change show_status's int signature; that would ripple into every caller for no gain.

Behavior must not change, so STATUS_REFUSAL has to equal 1 and STATUS_NETWORK_ERROR 2. That means checking MyStatusDialog. The same replacement applies across other screens. NameActivity1, InfoActivity3, StationFragment, SignupActivity, QrKod and RulesActivity all get it. QrKod and RulesActivity pass 1 with network_error, so I keep STATUS_REFUSAL there and don't remap them to STATUS_NETWORK_ERROR. A test could assert the constant values so the dialogs shown stay the same.